The HC-7 and HC-15 scenario jobs in the health check scenario driver only look at the General, volume and a few other panels. The Priority Settings table and the Security plugins (Inconsistencies and BSM Status) are never exercised, so a regression in how host replies fill them, or in their sorting and filter controls, would go unnoticed. HC-7 should report what those panels show after loading host data. HC-15 should report how they react to a header click, the Update filter box and the critical-events toggle, so the jobs test can assert exact values.

Right now HC-7 selects the General plugin, reads the "Max. Tasks" label and records the current plugin's display name. HC-15 toggles the used-volumes view and records row counts. Both jobs already have what I need: `select` and `pluginNode` to open a plugin, `named` to find a component by name in the frame's content pane, `field` to read a private field by reflection, `onEdt` to run an action on the event thread, and `result` to record a keyed value. Nothing touches Priority Settings or the Security plugins, which is the gap.

For HC-7 I want to see whole table columns, not single cells, because the order of rows is part of what is being checked. The priority table merges MAP partitions with the D DYNC classes. So I'll add a small helper that walks a JTable's rows for one column, takes `String.valueOf` of each value, trims it and joins the results with commas. `String.valueOf` keeps a null cell from throwing; it just shows as "null", which a test would flag. The trim matters because host output is probably padded. With that, HC-7 records column 2 of the "Priority Settings_Table" as partitions and column 0 as priorities. For Security Inconsistencies, the user list is a private `userList` JList on the plugin, so I read it with `field` and join its model elements. For BSM Status I read the private `logTable` and record its column 1 as the users in the log.

I could add getters to the plugins, but the scenario already reaches into private state through `field`, and changing production classes only for the scenario would widen their API for no real user. Looking the tables up by name through `named` works for Priority Settings because it has a component name. The Security tables probably don't, so reflection is the consistent choice there.

For HC-15 there are three behaviours to check. Sorting: I dispatch a MOUSE_CLICKED event on the Priority table header, 5 pixels into the rect of column 0, and then record row 0's priority and partition. Sending the event, rather than calling a sort method, goes through the plugin's own header listener, which is what a user hits. The user filter: I select "PMILLER" in `userList` without scrolling, record column 0 of `userAuthorityTable`, click the second entry of the `userFilterCBs` array (the Update box), and record the column again. BSM: I click `showWarningOnlyCB` and record column 1 of `logTable`. Each UI action goes through `onEdt`. The reads right after it assume that `onEdt` waits for the action to finish, which I should confirm. The `users` entry passes a StringBuilder to `result`, so I need to check that `result` accepts any object and stringifies it.

There are edge cases. If a plugin node isn't present the lookup will fail loudly, which is fine for a scenario. The header click has no modifiers and a click count of 1, so it is a plain single click. Whether the sort goes ascending on the first click depends on the plugin. The index 1 into `userFilterCBs` assumes the array order Read, Update, Alter, which I should verify against the plugin.

The jobs test then has to pin exact strings. HC-7 needs the full partition and priority order, the three inconsistent users and the BSM log user order. HC-15 needs the first row after sorting ("0/FB"), the authority rows before and after the Update filter (Update dropping out), and the critical-only user list. All of these come from the host data the scenario feeds in.